The news list shows nothing when the server's item array holds fewer entries than its total_records count. One bad count wipes out every item that was read. Also, when the device is offline, the slideshow category refetches but ignores any cached gallery photos, so offline users get nothing. I want partial feeds to display whatever items arrived, and the offline slideshow to load from the gallery cache when one exists.

In the parse, totalCount comes from the category's total_records, and the loop then indexes the item array up to totalCount. When the array is shorter, resp.getJSONObject(i) throws. The existing comment says the whole parse then returns false, so nothing is shown even though earlier items parsed. The fix is to loop over resp.length() instead. I keep totalCount as it is, because it is probably still used for paging or a "more" check, and I update the comment. I prefer bounding by the real array length over clamping with min(totalCount, length), since if more items arrive than total_records claims, showing them all seems harmless. An empty array simply yields no items.

In the offline branch, for any category other than Metro View and Local, the gallery is hidden, and only the slideshow category runs GetNewsTask. I set t.forceCachePhotos = true before executing it so it uses the gallery cache when there is one. I should check that GetNewsTask has that field, since no other file changes here, and that it falls back cleanly when no cache exists. A test should feed JSON whose total_records exceeds the item count and assert that all the present items appear and the parse succeeds.